The editor's date-time choosers for the session's start and end are set up with a bare number, 3, as their display type. Nobody reading the layout code can tell what that means without looking up the chooser. The mode should be stated by name, matching how the other editors are being updated.

In the layout setup for this SessaoCaixa editor, dateDataHoraInicial and dateDataHoraFinal each get setType(3). The literal gives no sign of what form the chooser takes. It also hides the fact that both fields are meant to show the same date-and-time mode. Other editors use the same magic values: 3 for date-time, and 1 elsewhere for date only. So GDateTimeChooser's named mode constant, DATE_TIME, is the readable choice.

This is a pure readability change. DATE_TIME must be the same int that 3 is today, or the fields would quietly change form. I should confirm that value in GDateTimeChooser before switching. The short name needs GDateTimeChooser imported here, or the call has to be fully qualified the way some files do it. I should also check that no other literal setType calls remain in this class. A test would only need to assert that both choosers still report type DATE_TIME after the UI initialises.